Three small bugs sit in the permissions/privacy helper. First, when the built-in privacy info lacks a "version" entry, unboxing it throws instead of continuing. When that load fails, nothing happens and the privacy flow stalls. Second, removing an account id from the stored comma-separated group key list can also corrupt a longer id that ends with the same digits. Third, the reusable network-permission dialog always acts on the url from its first showing, so later prompts apply the user's choice to the wrong url. All three should behave correctly.

In the subscriber that reads the built-in privacy map, onNext casts map.get("version") straight to int. If the entry is missing, unboxing null throws, and handlePrivacyStatus(false) is never reached. onError is empty, so a failed load leaves the privacy step hanging with no UI. I'll read the value into an Object first and assign policyVersion only when it is non-null. onError will also call handlePrivacyStatus(false) so the user still sees the full-page CTA. In both paths policyVersion then keeps whatever it held before, probably its default. handlePrivacyStatus should be checked to make sure it copes with that.

In removeAccountGroupKey, the guard checks for ",id," but the replace removes "id,". For a list like ",12,2," with id 2, that replace also eats the tail of "12". The fix is to replace ",id," with ",", which keeps the delimiters intact and matches the guard. The string's replace swaps every non-overlapping literal match, so an id listed twice loses both copies unless the copies are adjacent, in which case one copy is left, which is fine. A test should remove 2 from ",12,2," and expect ",12,". It should also cover an id in the middle of the list.

The network permission dialog is built once and cached in networkPermissionDialog. Its anonymous listeners capture the url parameter from the first call. Later calls only re-show the dialog, so handleNetworkChoice gets a stale url. I could rebuild the dialog on every call, but that throws away the reuse the code clearly intends. Instead I'll store the latest url in a field, networkPermissionUrl, set it before the null check, and have both button handlers read the field. The comment about the url has to be updated to match.

Tests should cover four things. onNext with a map lacking "version" still reaches handlePrivacyStatus(false). onError does the same. The key-removal string is correct. Showing the dialog twice with different urls makes either button pass the second url.